When a purchase is delivered while another thread is reading that order's state, things can go wrong. The order's write can fail and leave it unfinished, or the read itself can throw. Concurrent reads and deliveries should be safe: every delivered order must end in the finished state "2", and no state read should ever fail.

The test helper awaitReceiptHandled carries a comment that explains the bug. OkHttp's thread writes the order after the JS callback. OrderDBHelper closes the shared database after each use. So a read on another thread at the same moment can make that write fail. The tests only pass because they wait for the receipt handling to finish before reading. Real callers have no such guarantee. The likely cause is that one thread closes the shared handle while the other is still using it. I want OrderDBHelper to keep the shared database open for the life of the process instead of closing it after each call. Putting locks around every access, or keeping the tests' careful waiting, would only hide the race. The helper's code still needs a look to confirm how it opens and releases the handle. Once this is fixed, the comment should drop the part about closing.

The new test runs three rounds. Each round sets a test purchase and starts pay for a new order id. A reader thread then calls state for that order 40 times and collects any exceptions. After BehindCheck.settle, the reader join and awaitReceiptHandled, the test asserts that the failure list is empty and that the state is "2". Repeating the rounds catches the reuse of the handle after earlier calls, not just the first open.